The Javadoc on ItemUpdateScheduler says it ticks only "obstacles", and the local list in GameGrid.getTimedObjects is also named that. Yet the code gathers every grid object whose isTimed() is true. The wording should match what actually gets ticked, so readers are not misled about which items are updated.

ItemUpdateScheduler.updateItems loops over grid.getTimedObjects() and ticks each TimedObject. GameGrid.getTimedObjects builds its result by keeping every object in objects for which isTimed() returns true. There is no check for an obstacle type. But the class comment and the method comment both say "obstacles", and the method comment stresses that only obstacles are ticked. Inside getTimedObjects the list is also called obstacles. Someone reading this would fairly assume timed non-obstacle items are skipped, and from what I can see that is false.

I could add an obstacle filter to make the comments true. That would change behaviour and could stop things that are ticked today from being ticked. Fixing the wording keeps behaviour the same. So I reword both comments to say "timed objects" and rename the local list in GameGrid to timedObjects. The note about calling setGrid before the first tick stays as it is. No logic changes, so there are no new test cases. The other comments that still say "obstacles" probably need a look too.